In the Kalpay note rendering in the product holder, the local holding the black color is named `colorBlackString`, which wrongly suggests it is a string when it is an int color value. Rename it to something accurate so the code reads clearly, with no change in behavior.

The holder builds a `SpannableString` "Note: ", makes the whole thing bold, then parses "#000000" with `Color.parseColor` into an int and applies it as a `ForegroundColorSpan` over characters 0 to 5. The problem is only the name: `colorBlackString` holds an int from `parseColor`, not a string, so it misleads anyone reading the span setup. I'll rename it to `blackColor`, which says what it is.

I could swap in `Color.BLACK` and drop the parse altogether, but I'm keeping this a pure rename so nothing about the rendered note can shift. The span range, the bold style and the second `SpannableString` about the CNIC shipping address all stay as they are. The variable is local, so only its two uses in this method change. Nothing new needs a test; the note should still render "Note" in bold black.